When a disconnect is handled in HomeActivity, the app crashes if no stored AlbeliaInfo record matches the current miniccnum, or if miniccnum itself is null. The disconnect should still be handled normally: clear sticky events, reset the unbind preference, and mark the device offline only when it exists.

Right now the disconnect handler looks up the AlbeliaInfo by miniccnum with unique(), then calls setIslogin("已离线") and manager.update on the result without checking it. If no row matches, unique() gives back null and the setter throws a NullPointerException. The cleanup after it then never runs: removeAllStickyEvents and the reset of the "unbind" pref. A null miniccnum is also a risk. Passing null into Properties.Miniccnum.eq probably fails or never matches. So I skip the query entirely in that case.

I keep the fix local. When miniccnum is null, albeliaInfo stays null. The offline flag and the update happen only when a record is found, and the sticky-event and pref cleanup still run either way. I'm not changing unique() to list(). Duplicate rows would still throw, but that is a separate matter. A test should cover three cases: miniccnum is null, no matching row, and a normal match. In each one, check that nothing crashes and that sticky events get cleared.